The MoEngage logging setup in MoengageHelper passes a bare number, 5, to LogConfig. The verbose config dump later in the setup depends on that level, but the number doesn't say which level it means. It should use a named log level so the intent is readable and doesn't silently break.

Right now the helper sets config.log to LogConfig(5). The only explanation is a comment saying level 5 is what the verbose config dump further down needs, and that a lower level suppresses it. Someone reading or tuning this has to know the SDK's numbering to see that 5 means verbose. If that mapping ever shifts, the dump quietly stops appearing. The SDK exposes named levels in com.moengage.core.LogLevel, so I'll import it and pass LogLevel.VERBOSE. That matches what the comment already describes, and I'll drop the number from the comment.

I'm not adding a local constant for 5. That would just repeat the SDK's own naming and could drift from it. I'm assuming LogLevel.VERBOSE corresponds to the old value 5, and I still need to check that against the SDK before relying on it. The rest of the config (push meta, PushServiceConfig, activity tracking, the Mi app id lookup) stays as is. A check should confirm the verbose config dump still prints after this change.